ValueSettler does not compile against the current helper types. Its value and enabled holders are declared with the wrong reference type, it rounds through a launcher that is wrong for this call, and it builds its tween through a wrapper rather than Compose's own tween. It should build cleanly so the step-by-step settling animation works again.

ValueSettler takes a target, a value holder, an enabled holder, a tolerance, a stepper and a step size. Each step works out how many tween frames to run: the remaining distance divided by stepSize, rounded and capped at 100. It then runs a tween with Easings.curve. The two holders are typed ObjectRef, but the code around them (StepCallback's kind 5 fields, for example) now uses ValueRef for the enabled holder, so the types no longer match. The rounding goes through CoroutineLauncher.roundToInt, and that has to become CoroutineLauncher2.roundToInt. The spec comes from AnimationSpecs.tween.

I'll retype both holders as ValueRef. I'll switch the rounding call to CoroutineLauncher2, and I still need to confirm it rounds the same way. I'll call androidx's tween<Float> directly with the same iteration count and easing, importing it, instead of going through the wrapper. The step count logic stays the same, including the cap at 100. A test should pin that a distance of 30 with a stepSize of 0.5 gives 60 iterations, and that large distances are clamped to 100.